Tapping the fix for missing notification permission in AppContent does not open the system notification permission prompt, and the PermissionBanner call does not line up with that composable's parameters. The first tap should request POST_NOTIFICATIONS; later taps should still reach settings.

AppContent takes the permission launcher as a star-projected ManagedActivityResultLauncher and calls an unclear method `a()` on it. With that type I cannot pass a permission string at all. The notify branch saves "askedNotify" first, so a second tap goes to settings, and then it calls `a()`. Nothing there requests POST_NOTIFICATIONS. I'll type the parameter as `ManagedActivityResultLauncher<String, Boolean>`, which matches a RequestPermission contract, and call `launch(Manifest.permission.POST_NOTIFICATIONS)`. Where the launcher is created, probably in MainActivity, still needs a look to confirm it uses that contract and to update the caller. The save-before-launch order stays, so a lost result still falls through to settings.

The named arguments to PermissionBanner (notifications, fullScreen, exactAlarm) probably don't match its declared names. I'll use battery, features and exact, and keep first, second and third in the same positions. Whether those names mean the same thing as each flag in the triple needs checking against PermissionBanner. A test should check that the first tap on the notifications item starts an activity with action REQUEST_PERMISSIONS.